The order and complaint result models are moving to Kotlin, with `isSuccess` exposed as a property instead of an `isSuccess()` method. The network clients, such as `OrderClient`, still call the method form, so they will not compile once the models change. The clients should read the success flag through the property and report the same outcome as today for each response: with a body, without one, and with an expired token.

In `OrderClient`, each callback first handles an expired token, reporting an empty result with a `TokenExpiredException`. Otherwise it reads `result.body()?.isSuccess()!!` only when the body is non-null and keeps the default `isSuccess` when there is no body. The order-event handler instead builds a nullable `isSuccess` that is false when there is no body, then applies `!!` when it builds the `Response`. All of these depend on a method named `isSuccess()`. Once the result types declare `isSuccess` as a Kotlin property, that call no longer resolves and the clients stop compiling. The fix is to switch each call site to property access and leave everything else alone. I keep the null checks and `!!` exactly where they are, so behaviour does not change and this stays a pure syntax migration.

`ComplaintClient` has the same call and needs the same edit. Other Kotlin callers of these models, and of any other class moving the same way, also need a look. In `LoginActivity`, the setter calls `setEmail`, `setPassword`, `setSignInListener` and `setPermissionAction` become property assignments for the same reason. Tests should pin down three things for each client: a body that reports success gives a successful `Response`; a missing body gives `false` with an empty default result; an expired token still reports the `TokenExpiredException`.